The client profile host screen only inflates a placeholder layout and never triggers loading or showing the user's profile, so opening it shows nothing useful. It should display the client's profile as soon as its view is ready, driven by the existing profile presenter.

Right now ClientProfileHostFragment only inflates R.layout.activity_fragment_placeholder in onCreateView and has no link to any profile logic. Nothing asks ClientProfilePresenter to do anything, so the screen stays empty. I want the fragment to hold a ClientProfilePresenter and call showProfile once the view exists. I use onViewCreated rather than onCreateView or onCreate, so the inflated container is in place before the presenter starts rendering into it.

The presenter is injected from outside by ClientProfileHostFragmentInjector, so I declare it as a lateinit property instead of building one in the fragment. The catch is ordering. If the injector has not set the field before onViewCreated, the app crashes with an uninitialized-property error. I note that contract in the KDoc and still need to check that the injector runs early enough, including when the fragment is recreated after a configuration change or process death. A test should pin down that showProfile is called exactly once each time the view is created.